The menu helper and its callers use misleading or misspelled local names. A parameter called fileMenu is passed any menu, a menu item called exitItem is every item the helper builds, and there are also "toogle", "delListner" and "availableTYpes". Observer callbacks call a plain command string "event". I want these names to say what they hold, so the menu and command code reads correctly and is easier to maintain, with no change in behaviour.

Today SwtHelper.addSubMenu takes a Menu named fileMenu and builds a MenuItem named exitItem. Both are leftovers: the helper serves every menu, including edit menus, and creates ordinary push items. It sets the text, attaches a SelectionAdapter that passes the fixed command string to onCommand, and sets the accelerator only when it is non-null. The same fileMenu habit shows up in SwtStart.addMenu and in the private addSubMenu wrappers in SwtStart and SwtEditor. Their Observer<String> callbacks name the string "event", which is confusing in SwtEditor because that string is then wrapped into a real Event through getCommandEvent. SwingTextEditor.rawCommand has the same naming problem.

I'll rename these to menu, menuItem, command, toggle, keyListener, availableTypes, mousePosition and gridLayout. Everything is a parameter or local rename, so no signatures change for callers. There is one catch in SwtHelper: the parameter command is already final and is captured by the anonymous listener, so the new local names must not shadow it. For the same reason, renaming the observer parameter to command inside the wrappers is fine, because that is a different scope. No new tests are needed. The existing behaviour still holds: "Select All" still becomes the command "selectall", and the accelerator is still applied only when one is given.